The overseas network speed diagnosis screen still relies on the old `extensions` helpers to add subscriptions to disposables and to build its loading dialog. It also uses `c.J` for strings. Other screens are moving to one shared approach, so this screen should match them and stop depending on the legacy helpers.

Right now `NetworkSpeedDiagnosisActivity` imports `addTo` and `createLoadingDialog` from a package called `extensions`. In `initData` it builds `loadingDialog` by passing `c.J(this, R.string.product_router_loading)` to `createLoadingDialog`. Sibling activities such as DataServiceActivity, WanStatusActivity, PortMapping and InternetAccessTypeActivity are switching to RxJava's own `io.reactivex.rxjava3.kotlin.addTo` extension, `RxUtils.showLoading` from `app.dialog`, and `c.getString`. I'll make the same switch here so the legacy helpers can eventually be dropped.

Because the new `addTo` has the same receiver-style extension shape, any existing `.addTo(disposables)` calls in this activity should keep working once I change the import, with no edits to the call sites. I still need to check that nothing else here uses `extensions.*`. A test should confirm that the loading dialog still appears during the server-list fetch and is dismissed on both success and failure. It should also confirm that subscriptions are still disposed together with the activity.